Several lambda and coroutine classes return a project-local "done" marker where their callers, which run on the Kotlin runtime, expect Kotlin's standard unit value. StateSyncJob uses core.Done, and many other classes use an unclearly named marker. Every one of these should return the standard Kotlin unit, so that the results are consistent across the codebase and interoperate cleanly with Kotlin code.

StateSyncJob is a SuspendBody that also implements Fn2. Its invoke method creates a fresh job from the scope and the continuation. It runs invokeSuspend with Done.INSTANCE as the result and then returns Done.INSTANCE, whatever the body yields. Each branch of invokeSuspend that finishes also returns Done.INSTANCE. One branch updates the engine's downloading flag and badge, one updates serverUp, and the last calls applyPlayWhenReady on the player. Code that checks the return value against Kotlin's Unit, or casts it to Unit, sees a foreign object. That inconsistency is the problem. The sibling classes, such as SseEventHandler, EventStreamReader, ModeContent and PositionListener, have the same issue with r8.v_2.a, so I am moving all of them to kotlin.Unit.INSTANCE in one sweep. Doing it piecemeal would leave the code mixing two marker types.

In this file the change is mechanical. I swap the import of core.Done for kotlin.Unit, change the local variable's type, update the comment in invoke, and replace each return. The control flow, the rethrowFailure calls and the side effects stay as they are. I need to confirm that nothing else in the project still compares against Done, and whether core.Done can be dropped afterwards. A test should check that invoke returns exactly Unit.INSTANCE, and that each branch of invokeSuspend returns Unit.INSTANCE once it completes.